The view history helper no longer matches the APIs the rest of the app now uses, so it does not build. It still calls the old shared-preferences accessor, the old way of reaching the history database and its DAO, a helper that pre-creates a section before looking it up, and an old colour helper. Neighbouring classes are being moved onto the current APIs, and this one has to follow. The history title and labels, education tooltips, clear-history action, recording of viewed items and the synthetic history section should all keep behaving as they do today.

The helper does a handful of things. It reads and writes three preference flags: "view_history_edu_seen", "view_history_home_edu_seen" and "view_history_has_items". Those flags decide whether the profile-tab or home tooltip appears. It clears the history tables and resets the has-items flag. It records a viewed item by building a ViewHistoryEntity and inserting it through the DAO. It hands back the synthetic "flipboard/synthetic/view_history" section, and it shows a home popover with a transparent background. Every one of those paths goes through an accessor whose name has changed, so the file fails to compile even though its logic is fine.

The preference calls all go through FlipboardPrefs.getSharedPreferences(). I'll switch each of them to getPreferences() and leave the keys, defaults and the edit/apply pattern alone. That keeps the ordering the comments depend on. When history is cleared, the has-items flag is reset only after clearAllTables(), so the tooltips stay hidden until something new is recorded. When an item is recorded, the flag goes to true only inside the `result != null` branch, so items that can't be turned into an entity never set it.

On the database side, the ViewHistoryDatabase class declares `abstract fun getViewHistoryDao()`. The insert should therefore call getViewHistoryDao() on the database instance. I'm reaching the instance through an `instance` property, which is probably exposed from its companion, but that still needs a look. The colour call moves from ObservableUtils.getColorCompat to ColorUtils.getColor with the same context and android.R.color.transparent arguments. Once that is done, the ObservableUtils import is no longer needed here.

The section lookup needs the most care. Right now it calls SectionLinkOpener.ensureSection with the id and the localized title, then calls findSectionById. The comment explains why: the lookup would find nothing if the section hadn't been created first. I could keep the two steps with some replacement for ensureSection, but the user object has a findSection that takes the id, title and extra arguments and creates the section when it isn't there. That makes the pre-step unnecessary and removes this file's dependency on SectionLinkOpener. I'll pass null for the unused arguments and false for the last one, so the synthetic section is made on demand and not followed. I'll update the comment to say so. The meaning of each positional argument should be checked against findSection's signature before this lands.

Edge cases are mostly about keeping what works today. If getViewHistorySection is called before anything has been recorded, it should still return a usable section with the "view_history_section_title" string as its title. Calling it repeatedly should not create duplicate sections or start following the section. Both tooltip callbacks still clear the same two seen flags. The coroutine launched through GlobalScope and the `anchorView.post` that delays the popover until layout stay as they are.

A test should check that recording an item with a null entity leaves "view_history_has_items" false, and that a valid entity inserts a row and sets the flag. Clearing should leave the tables empty and the flag false. The tooltip conditions should show the education tooltip only when has-items is true and edu-seen is false, and the home tooltip only when home-edu-seen is also false. getViewHistorySection should return a section whose remote id is "flipboard/synthetic/view_history", with the same behaviour on the first call and on later ones.